Each row in the alert list shows the wrong timestamp in its time column. The displayed date and time do not match when the alert actually applies. Each row should show the correct date and time for its alert so players can judge when the alert matters.

When a row is bound, the adapter fills the subtitle with ownerName and posX,posY, fills the coords line with heroName and cityId,targetId, and sets the time view with UiUtils.formatDateTime(alert.time). That time field is probably not the moment the alert is about. The timestamp that should be displayed looks like it sits in alert.value, so the row formats the wrong field. The minimal fix is to pass alert.value to formatDateTime and leave the rest of the binding alone. The listener is still reset on every bind, so recycled rows act on the alert they now show.

I still need to check that alert.value uses the same unit formatDateTime expects, and whether anything else reads alert.time as if it were the display timestamp. A test should bind an alert whose time and value differ and assert that the time view shows the formatted value.